The career info settings screen no longer builds against the shared code. The base screen class has changed how a screen closes itself, and the old compat helper for reading a Parcelable intent extra is gone. The screen should build again and behave as before. Next and back both close it, and a missing section closes it too.

Today the screen closes through goBack() in three places. These are the onNextAction and onBackAction callbacks of careerInfoFragment and the null branch when no section is set. It reads the "intent_section" extra as an UpdateState through compat.getParcelableExtraCompat. Both of these seem to be gone from the shared layer. The sibling screens (BlockedUsers, NotificationSetting and the favorites lists) now call isBackPressEnabled() where they used to call goBack() or navigateBack(). LoginActivity turns isBackPressEnabled into an overridable function. So I follow the same pattern here. The name reads oddly for an action that closes the screen, but it is what the base class now offers. I still need to check that its default really finishes the screen.

To read the extra I call androidx IntentCompat.getParcelableExtra directly. The new app.core.compat getParcelableCompat would also work, since it only wraps that same call. Both return null when the extra is missing or has the wrong type, so the "no section closes the screen" path still holds. A test should pin down three things: launching without the extra finishes the screen, a valid UpdateState shows its section, and next and back each close the screen.